The method `isSelectable` on `Widget` and `ScrollBar` is misnamed. In `ScrollBar` it only reports whether the view can scroll further down, and its Javadoc says the same wrong thing. Readers mistake it for a selection check. It needs a name and documentation that say what it actually checks, with no change in behaviour.

In `ScrollBar`, `isSelectable()` returns whether `scrollPos + computeVelocity()` is still at least `minScroll()`. That is a question about scrolling down, not about selection. The scroll-direction check around line 300 uses it that way: when `direction > 0` it is ANDed with the bottom-edge test on the active screen. The base method in `Widget` returns false, and its Javadoc says "selectable". I rename it to `canScrollDown` in both places and rewrite the Javadoc, leaving the bodies as they are. That seems better than keeping the old name and only adding a comment. It also pairs clearly with the `isDisabled()` call used for the upward case.

Because this is an override, every other subclass of `Widget` that overrides `isSelectable` probably needs the same rename. If one is missed, it silently stops overriding, and the base method returns false. Every caller needs the new name too. A quick grep should settle both. A test should pin down that a screen's `canScrollDown` result still gates downward focus movement exactly as before, including right at the `>=` boundary.